In the bid auction worker, the target number of ads that counts as a full cache only ever shrinks. Once fewer bid slots are available in one round, the smaller target sticks. Later rounds with more bids then stop filling up to the cache limit. The target should follow the cache limit and the slots available in the current round.

Right now the worker counts the available slots per network. For 20, 26 and 22 it is the low bids plus one if there are any high bids. It then sets minBidCount to the smaller of its previous value and that total. Because the previous minBidCount is one side of the minOf, the value can only go down. A round with, say, one unpriced bid drops the target to 1, and every later round stays at or below 1 even when plenty of bids arrive. I want the cap to start from params.cacheLimit each time, so the target is the smaller of the limit and this round's slot count.

The comment about the target never growing is no longer true, so I reword it. The worked examples still hold. A test should run a round with few bids, then one with many, and check that minBidCount rises again but never above cacheLimit. I probably also need to check where minBidCount is first set and read.